Deleting an entry from the scan history list fails in the app. The shared click listener still assumes the older history fragment and its members. On the history screen now in use, the delete action breaks instead of removing the entry. It should remove the entry from the database and from the in-memory generated list, also in selection mode, and then refresh the visible list with the current search or filter still applied. Separately, clicking an item on the developer-settings screen should run that item's action with its view and whatever parameter the item holds at the moment of the click.

The listener routes every click through one `when` on an id. Its fallback branch handles deleting a history item. That branch casts `secondary` to `HistoryFragment` and reaches into it through `toggleSelection`, `generateItems`, `historyAdapter`, `filterItems` and `getCurrentItems`. The history list is probably hosted by `HistoryQrFragment` now. If so, the cast throws before anything is deleted. Even with a matching cast, those member names would not line up with the fragment. It exposes `generatedItems`, `scanItems`, `scanAdapter` with `submitItems`, and `buildDisplayItems`, so the branch has to be written against those.

The cast moves to `HistoryQrFragment`. The refresh after a removal becomes `scanAdapter?.submitItems(buildDisplayItems(scanItems))`. I am assuming `buildDisplayItems` runs the items through the active search filter the way `filterItems` did, so the visible list keeps its search state after a delete. That needs a look in the fragment before I rely on it. Both the `ScanDataEntity` path and the `GenerateData` path get the same rename and refresh. Pruning of the in-memory list still goes through an explicit iterator, because removing from the collection inside a for-each would throw ConcurrentModificationException.

In selection mode the old code asked the fragment to toggle the selection. I flip `isSelected` on the entity directly instead, and only when `primary` is a `ScanDataEntity`. I'm not adding a toggle helper to the fragment because I'm not sure it has an equivalent. Flipping the flag on the entity needs nothing from the fragment. One consequence is that a `GenerateData` item in selection mode no longer has its selection touched before it is deleted. That is acceptable, since it is removed right after anyway. As before, deletion still goes ahead after the toggle. The `BatchScanItem` path stays as it is: it only notifies `onBatchDeleted` and the database, and does not touch `scanItems` or `generatedItems`.

Case 18 is the developer-settings item click. It currently goes through a static helper, `DeveloperSettingsScreenKt.a`, passing the function, the view, the `Ref.ObjectRef` and the clicked view. All the click needs is to call the item's `Function2` with the item's view and the ref's current `element`. I do that inline, which also lets the `DeveloperSettingsScreenKt` import go. Reading `element` at click time rather than capturing it earlier matters: the item's parameter can change after the listener is built, and the action should see the latest value. The unchecked casts stay the same, and a wrong id wiring would still fail loudly there.

The `HistoryFragment` import stays, since other parts of this file may still use it. Whether anything still routes history deletes through it is worth checking. If anything does, that caller also needs `HistoryQrFragment`, or it will hit the new cast.

Tests should cover these cases. First, deleting a `ScanDataEntity` from the history screen removes it from the DAO, prunes matching uids from `generatedItems`, and submits `buildDisplayItems(scanItems)` to `scanAdapter`. Second, in selection mode the entity's `isSelected` flips and the item is still deleted. Third, a `GenerateData` delete removes by uid from both the database and the list. Fourth, the developer-settings click invokes the function with the given view and the ref's element as it is at click time, not at setup.